The dark-mode and adapter binding helpers for HwRecyclerView are kept in their own helper class. The general recycler binding helpers already live in RecyclerViewBindingAdapters, so recycler binding logic is split across two places. I want one home for these helpers, and I want the transport screens (navi layout, polyline layout, route result list) to use it. Dark mode and adapter attachment on those lists must behave exactly as they do today.

Right now this binding's executeBindings calls RecyclerViewBindingAdapters2.setDarkMode on lineDetailRecyclerView when the 0x481 dirty bits are set. It calls RecyclerViewBindingAdapters2.bindAdapter under 0x500. The same class also supplies these calls in the polyline binding, and supplies setDarkMode in NaviRouteTransportationBindingImpl for transitResultList. Meanwhile RecyclerViewBindingAdapters holds the MapRecyclerView helpers, so the project has two adapter classes for one kind of view concern.

My plan is to move the two HwRecyclerView methods into RecyclerViewBindingAdapters with the same signatures. setDarkMode takes an HwRecyclerView and a boolean, returns early on a null view, and forwards the flag only when the current adapter is a DataBoundMultipleListAdapter. bindAdapter calls setAdapter with no null check on the view. Then each binding points at the merged class and drops the RecyclerViewBindingAdapters2 import. I'm keeping the call sites and dirty-flag masks as they are, so when each call runs does not change.

One thing needs care. The "isDarkMode" and "adapter" attributes must not end up with two @BindingAdapter registrations for HwRecyclerView. If the old class stays in place, the data binding compiler could reject it or choose one of them, so it probably has to go, along with any other callers. I still need to search the project for those. Tests should confirm two things: after an adapter is bound, toggling the dark flag reaches DataBoundMultipleListAdapter.setDark, and a null HwRecyclerView passed to setDarkMode is ignored.